Fragments tell their host activity where to go next by passing bare numbers such as 132 and 153 through onArticleSelected, and the hosts switch on the same literals. Nothing ties a sender to its receiver, which makes the flow hard to read and easy to break. Named shared codes are wanted instead.

In the settings fragment, the VIP button calls mCallback.onArticleSelected(null, 132) and the password button passes 153. ActivityConsole matches these with case 132 and case 153, opening FragmentVip or FragmentChangePassword. The same pattern is used elsewhere: 133 for the VIP introduction, 104 to go back, 109 for label refresh, 151, 152 and 106. A typo on either side fails silently, and a reader has to grep to learn what 132 means. I'll move these into named int constants in StaticData under the base package. The hosts use them as switch case labels, so they must be compile-time constants. Keeping them as ints, rather than switching to an enum, leaves the onArticleSelected(Object, int) signature alone.

Here I import StaticData and use FRAGMENT_TO_VIP and FRAGMENT_PASSWORD_CHANGE. Each constant has to keep its old value. The hosts not yet converted, and anything else still using literals, probably still compare against the raw numbers, so they need a look. Comments that cite the numbers, such as ActivityConsole's class doc, should be updated too. A test should check that pressing the VIP and password buttons still opens FragmentVip and FragmentChangePassword.